When the test harness is started with an expansion file through the "expansion" system property, it copies the file to an OBB location it builds on its own. That path may not match where the game looks for its main expansion file. The game should find the copied expansion exactly where its own lookup expects it.

Today Start builds the destination by hand. It takes Environment.getExternalStorageDirectory(), appends "Android/obb/" and the package name, creates that directory, and copies the file as "main.<version>.<package>.obb", where version is the long version code. That only works as long as the app's own expansion helper agrees on the root directory and the naming. If the app resolves the OBB directory some other way, the copied file sits where nothing reads it. So I would rather not keep mirroring the convention in the harness. I'll ask the app's class f instead: f.h(app) for the directory to create, and f.b(app, f.f(app, true, version)) for the full path. The true argument probably selects the main file rather than a patch file, though that still needs a check. The helper takes an int version, so I narrow the long version code with a cast. That is fine as long as the code fits in an int.

The Environment import goes away. A test should start with the property set and assert that the app's expansion lookup finds the file. It should also check that a missing property still skips the copy.